The microphone hand-off runnable that passes copied PCM blocks to speech models has no case for RtasrModelImpl3. When that model starts recording and its listener hands off audio, the runnable throws "not written yet" instead of delivering the frame. As a result, real-time transcription with that model gets no audio. RtasrModelImpl3 should receive each block as a middle frame, the same way FreeTalkRtasrModel already does. An unknown kind should still fail loudly, as a plain bad-argument error.

Today a_2.run switches on kind. Kinds 3 through 6 cast the target to AiChatCallModelImpl, the Spark call model, IfApiAsrModel and FreeTalkRtasrModel, and each call passes size, MIDDLE_FRAME and data. Any other kind falls to the default branch, which throws UnsupportedOperationException with the message "is not written yet". The listeners that build this runnable are probably being given a kind 7 for RtasrModelImpl3, and the model's connection in androidx.room.v is being filled in alongside. Until a_2 handles that kind, every audio block for that model ends in the exception. RtasrModelImpl3 takes the same onAudioData(size, status, data) shape as FreeTalkRtasrModel, so I add case 7 mirroring case 6 rather than creating a new runnable class or a shared interface. That keeps the dispatcher consistent with how it already works.

With kind 7 in place, the default branch is no longer a placeholder for work still to come. It now means a caller passed a kind this runnable does not know, so I change it to IllegalArgumentException with a shorter message. The class comment gains kind 7. I still need to check which listener kind actually constructs a_2 with 7 and that the model is the cast target. A test should feed kind 7 with a buffer and confirm that RtasrModelImpl3.onAudioData receives the same size, status 1 and the same bytes. A second test should confirm that an unknown kind throws IllegalArgumentException.